The Dagger component for modern accounts is written against two types whose purpose is unclear from their names: its builder and implementation take the HTTP client as `hn0.v0_2`, and every builder's `build()` validates its inputs through `am.wa_2.f`. The rest of the SDK works with a real `retrofit2.Retrofit`, so the component should accept and pass on that type, and its builders should run the standard Dagger required-input check. The graph would then match the sibling components and the code that builds it, and stay readable and maintainable.

Today `DaggerModernAccountsComponent.Builder` stores its client in a field called `retrofit` but typed as `v0_2`. `retrofit(...)` accepts that type and `ModernAccountsComponentImpl` keeps it in a final field. The login, logout, token-refresh, MFA and user-details children read `modernAccountsComponentImpl.retrofit` and hand it to their module factories to get their `Service` objects. Each `build()` method, on the root builder and on every subcomponent builder that takes a `ModernAccountsData`, first calls `wa_2.f(SomeType.class, field)` once per input. From the call sites, that helper looks like a "this input must have been set" check with the class first and the value second. What it really does is unclear from its name, and nothing else in the graph refers to these two types in a way that explains them.

This is a problem because the code around this component works with a real Retrofit. The new `BuilderDelegate` builds a `Retrofit` via `RetrofitClient...getRetrofit(applicationContext)`. The SportXR component and the SportXR login factory are being moved to `retrofit2.Retrofit`, `javax.inject.Provider` and `dagger.internal.Factory` in the same pass. If this component keeps `v0_2`, the builder's `retrofit(...)` signature would no longer line up with what callers hold. The module factory methods, such as `providesLoginRepository$authentication_release`, probably expect a `Retrofit` as well, so that still needs a check.

I want the usual Dagger runtime call for builder inputs, `Preconditions.checkBuilderRequirement(value, Class)`, rather than a local wrapper that keeps the old helper's signature. That keeps the component in line with what Dagger itself uses and with the SportXR component. The argument order is reversed compared with `wa_2.f`: value first, then class. So I have to flip every call and not just rename the method. Getting that wrong would probably not compile anyway, since the parameter types differ.

The root builder checks seven inputs in constructor order. These are `retrofit`, `consumerKey`, `uniqueId`, `applicationContext`, `environment`, `colors` and `appName`. I keep that order so that a failure still names the first missing input the way it does now. The subcomponent builders each check a single `ModernAccountsData` field, called `data` or `modernAccountsData`. The root `retrofit(...)` setter still applies `Objects.requireNonNull`, so passing a null client keeps failing at the setter, and the new check only covers a setter that was never called. The positional String arguments stay in the same order, and I will double-check that while editing.

Apart from the type swap, the Javadoc that talks about "the root's v0_2 value" should say Retrofit. The inline comments that still describe `wa_2.f` will be stale after this and need a look too. The other files using `am.wa_2` or `hn0.v0_2` have to move together, including SportXR, its factories and probably the remaining module factories. Otherwise the imports will not resolve.

A test should build the root component with every input set, and confirm that the login, logout, token-refresh and user-details services come out of the same `Retrofit` instance that was passed in. It should also leave out each required input in turn and check that `build()` throws instead of returning a component with a null field. A third case builds a token-refresh or logout subcomponent without calling `data()` and expects the same failure.